In the quick settings screen, turning on auto brightness from its tile does not stick. When brightness is at a normal level (say 200) and the mode is manual, a tap on the tile switches to automatic, but the screen soon flips back to manual. The tile then shows off, and leaving the screen opens the brightness control screen though the user never moved the slider. Auto brightness should stay on after the tap, and leaving the screen should open nothing.

The brightness observer's onChange refreshes the auto brightness tile and then calls brightnessSeekBar.setProgress with the current system brightness. setProgress calls onProgressChanged, and for sb_brightness_utils that method only checks progress >= minBrightness. With the setting at 200 it passes that check. It writes screen_brightness, forces screen_brightness_mode back to manual, and sets brightnessAdjusted. So the app undoes its own switch to automatic, and onPause then starts BrightnessControlActivity.

I could unregister the observer around the tile's write, or add a flag to skip the next callback. Both depend on timing, and the write may happen off the main thread. The callback already says where a change came from. Checking fromUser, so that only the user's drag writes the setting, switches to manual, and marks brightnessAdjusted, fixes the cause in one place. The observer can keep calling setProgress to follow outside changes. QuickSettingsActivity has the same onProgressChanged flaw and needs the same guard. Its existing brightness test moves the slider with a plain setProgress call, which will no longer count as a user change. That test has to drive the change the way a user would, probably through the accessibility set-progress action.

The new test sets brightness to 200 in manual mode before setup, so the observer's value passes the minBrightness check. It then clicks the tile and polls briefly until the mode reads automatic, since the write may land late. After it idles the main looper so the observer runs, it asserts that the mode is still automatic and the tile is ON. Finally it pauses the activity and asserts that no activity was started.